The trend list sometimes stops loading more items. A fast scroll can jump past the "five items from the end" position between two scroll callbacks, and then the next page never loads. It should load once whenever scrolling down reaches or passes that point, without sending duplicate requests.

In `TrendListScrollListener`, on a downward scroll (dy > 0), the next page loads only when `findLastVisibleItemPosition()` equals exactly `getItemCount() - 5`. `fragment.clickedPosition` stores that position so that repeat callbacks there do not send a second `loadTrends(true)`. RecyclerView reports positions only when a callback fires. A fling can move the last visible item from below the threshold to above it in one step, so the equality never holds and paging stalls. The other scroll listeners probably have the same exact-equality pattern and need the same treatment.

I'll compute the threshold once and fire when the position is at or past it. The guard then has to store the threshold, not the last visible position. Otherwise every later callback past the threshold would see a new position and send another request. When the next page raises the item count, the threshold moves and loading is allowed again. A test should check three things: a jump from below to above the threshold triggers exactly one load, later callbacks past it trigger none, and a larger item count allows one more.